When the ad server's answer cannot be used, whether it is an HTTP error or a body that is not JSON, nothing reports the failure. The fullscreen ad screen and the banner adapter just wait. They should report that the request failed, so the app and mediation can move on.

Today `AdLabAsyncHttpClient` calls `listener.onLoadComplete` only on success, always with `ResponseResult.OK`, and its own comment says that is the only call. `onFailure` just logs the content. So `AdLabActivity` never learns of a failed load, and neither does the `AdView` behind the banner adapter. The fix is to make `onFailure` call the same listener with an empty `ArrayList<Banner>` and `ResponseResult.ERROR`. I keep the existing callback rather than adding a new failure method, because the result type already has an error value and consumers probably already branch on it. A readable answer with no banners stays OK, and I update the comment to say so.

I am assuming a 200 response with an HTML body ends up in `onFailure` through the JSON handler. That still needs a look. The new activity test pins it down. With `"<html>busy</html>"` as the answer, the sticky `REQUEST_FAILED_FULLSCREEN_ACTION` must arrive and `LOAD_FULLSCREEN_ACTION` must not. For the HTTP error path, the test server needs a settable status for `/show/` requests. The adapter test then sets it to 500 and expects "failed NETWORK_NO_FILL".